In the news-detail screen, pulling to refresh zeroes the reply page counter before the first page has actually come back. If that refresh fails, the replies already on screen stay, but the next load-more asks for page "1" again and repeats replies. The counter should reset only when a fresh first page really arrives.

Today `onStartRefresh` sets `count = 0`, then calls `zixun_detail(id)` and `get_reply_list("2", id, "0")`. Each load-more asks for the next page from that field. Because the reset happens when the request is sent, a refresh that errors still rewinds the counter while the list keeps its old pages. The next load-more then fetches pages the user already has. The same pattern sits in the list fragments and the collect pager, and they are all moving the reset into the success path for page "0". This screen should follow suit so they stay consistent.

I'll drop the reset from `onStartRefresh`. Wherever the reply-list success handler recognises page "0", probably next to `refreshSuccess` and the list clear, it must set `count = 0`. I still need to check that branch. I'll reword the comment so it says the reset happens when page "0" arrives.

A test should cover two cases. After a successful refresh, the first load-more requests "1" and the next requests "2". After a failed refresh, the next load-more continues from the existing page index and does not restart at "1".